The fee detail binding no longer compiles against the current fee view model and fee model. The view model now exposes the fee LiveData under a different accessor. The model's boolean "Impl" properties now use is-style getters for invoice, returned-money and extract. The binding still calls the old getter names, so the build breaks. The binding should read the same data through the accessors the model now provides, without changing what is displayed or when it rebinds.

In executeBindings, when dirty flags 0x7L are set, the binding reads the fee from feeDetail through getFee(). It passes that to updateLiveDataRegistration in slot 0, so observation moves to the new view model's LiveData. Then it pulls fields off the current value: feeTypeImpl, isInvoiceImpl, isReturnedMoneyImpl, isExtractImpl and others. The three boolean Impl fields are read through getIsInvoiceImpl(), getIsReturnedMoneyImpl() and getIsExtractImpl(). The view model now exposes the LiveData as getFeeLiveData(). The model's booleans follow the is-prefix convention, like the existing isExtract() and isReturnedMoney() calls next to them. So these call sites point at methods that probably no longer exist.

The fix is to rename the calls in place and keep the rest of the method as it is. The null guard on feeDetail, the slot-0 registration and the handling of viewModelFeeGet all stay. I considered putting back old-named aliases on the model instead. But the neighbouring calls already use the is-style names, so matching them keeps the binding consistent and avoids duplicate accessors. The getFeeLiveData() rename also makes it clear that slot 0 holds a LiveData, not a plain fee.

Other callers of getFee() or the getIs*Impl methods, including the layout XML expressions, still need checking so nothing else refers to the old names. A test should bind a view model whose fee has those three flags set. It should check that the views reflect the values, and that swapping the view model stops rebinds from the old LiveData.